Reading EXIF or video information from a local file with an NT camera leaves the file held open in several cases: an empty file, a video or series file that takes an early exit. A file that does not exist is not handled cleanly either. Files should be released after parsing, and a missing file should yield no information.

The parser opens the file as a RandomAccessFile into mFileHandler. When mFileSize, which is length minus one, is zero or below, it returns null without closing the handle. When the type read at mModelPos falls outside 1 to 200, it hands off to VideoParser2GetExifInfo and returns mAoExifInfo with the handle still open. The branch that reads mVideoTime from the thumbnail tail returns the same way. A FileNotFoundException is only printed, after which parsing goes on with no handle, which probably fails further down.

I'll close the handle right before each of these early returns, catching the IOException the same way nearby code does. On a missing file I'll return null at once. One finally block would be tidier, but the method has many exits, and the normal path probably closes the file itself, which still needs a look. So I keep the fix to these exits. How callers turn a null into the -1 mVideoTime the test expects still needs checking.

A test should parse an empty file, a series JPEG and an MP4, and then assert that the process holds none of them open, for example by checking /proc/self/fd. It should also check that a missing path gives mVideoTime -1.